The activity that copies shared text to the clipboard is written with raw literals: intent extra keys as plain strings, the clipboard service requested by a bare string name, and toast durations passed as the number 0. This makes the code hard to read and easy to get wrong. The activity should use the framework's named constants instead, and its behaviour must stay exactly the same.

Right now ShareToClipboardActivity.onCreate reads the subject and text with the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". It gets the ClipboardManager through getSystemService("clipboard") and shows both toasts, the copyFailed one in the NullPointerException path and the copied one on the application context, with a duration of 0. These values work, but a reader has to know that 0 means a short toast and that "clipboard" is the service name. A typo in any of these strings would still compile and fail without warning. I want to swap in Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. Those constants hold the same values, so behaviour is unchanged. I also need to add imports for android.content.Context and android.content.Intent.

I'm deliberately not touching anything else. The null check on cm, the catch of NullPointerException, the early finish and the use of the application context for the success toast all stay as they are. This is only a readability change. To check it, a test can share text with a subject and confirm that the clip label and content match, that a short "copied" toast appears, and that the activity finishes. With null extras the result should be the same as it is today.